The test peer node always starts as a bare node, so it cannot run with a per-user call limit in place. That leaves a cluster behaviour untested. When a user's calls spread over two nodes reach the limit of a long time window, the peer should refuse the next call. To check this, the peer must start the way an embedding program starts a node, setting a limit of at most 2 calls in 120 s before the node comes up. Tests that need the plain node, such as the check that start is refused with HTTP and HTTPS both off, must keep launching it unchanged.

Right now startNode launches a child JVM with this JVM's class path and a fixed main class, com.dranenex.http.start.HttpNode, in the given folder, and sends its output to node.log there. startPeer writes the peer's config and RPC config, then calls startNode. Call limits live in TranLocalLimitCallManager and are set through the static putTimeCallMaxCount. That is in-process state, so a limit set by the test JVM never reaches the peer process. The config files written by writeConfig probably have no key for this, and I still need to confirm that. More to the point, the case I want is an embedding program calling the API itself before it starts the node.

So I make the main class a parameter of startNode. TestNode gets its own main, which calls putTimeCallMaxCount(120, 2) and then HttpNode.start(), and startPeer launches TestNode.class.getName(). StartTest passes HttpNode.class.getName() explicitly. That keeps its exit-code-255 check on the real entry point, not on a wrapper. Passing a class name is simpler than adding a flag that branches inside HttpNode, and it keeps test-only setup out of the product. TestNode is on the inherited class path because the child gets java.class.path. I still need to check that HttpNode.start() does what HttpNode's own main does at startup, so that the peer behaves like before apart from the limit.

The peer keeps the 2-in-120-s limit for as long as it lives. startPeer reuses a live peer, and the shutdown hook destroys it only when this JVM exits. Any other test that sends many calls through the peer for one user and service code could therefore hit the limit. The counting is probably per user and service code, so the new test uses a person name that is unique to the run ("lim-" plus RUN). The test JVM's own limit is set for the test and put back to Integer.MAX_VALUE in a finally block, so local tests are not affected afterwards.

The test in ClusterTest should pin the cross-node count. It adds a URL service code for the person and makes one call through the peer and two local calls, each returning "GET /lim". A fourth call through the peer must then answer status 40001. That proves the peer counts calls made on the other node as well as its own. The commented javadoc on startPeer and startNode should describe the new behaviour.